When the app switches users through setUserInfo, the signed API client keeps using the access token it fetched earlier. That token was issued for the previous user's openid. The cached token is read back from storage for whoever is now signed in, and the identity it hangs on never expires. Signed requests therefore go out under the wrong account until the token's own expiry time passes. The client should get a fresh sign-in and a fresh access token as soon as the app names a different user. A stored token should only ever be reused for the openid it was issued to.

Today `AccessToken` keeps only the openid string, and its `isValid` checks just that the token is non-null and not past `expireTime`. In the token handler I build the cached token from whatever TOKEN and EXPIRE_TIME the `AlarmScheduler` holds. Nothing records which openid those values belong to, so a token stored for user A is happily served to user B. On top of that, `OpenIdentity.isValid` always returns true, so the handler never re-authorizes once it holds one. A user switch is simply invisible to the identity chain.

The fix goes along that chain. `OpenIdentity` becomes an inner class that remembers the `UserInfo` it was fetched with. It stays valid while the client's current `userInfo` is the same object, or has the same third key. `userInfo` becomes volatile because it is read from callback threads. `AccessToken` then holds the `OpenIdentity` itself alongside the bare string, and folds `user.isValid()` into its own validity. That way a user switch invalidates the access token too, with no separate listener. I'm tying validity to the identity object rather than clearing the store in `setUserInfo`. Clearing wouldn't reach tokens already held in memory by callers.

For persistence I add an OPEN_ID key. `TokenResponseCallback` writes it next to TOKEN and EXPIRE_TIME and now takes the `OpenIdentity`. The cached read uses the stored token only when the stored openid matches. A store written before this key existed has no openid, so it simply forces one refetch. There is also a race: the user can change while the openid request is in flight. In that case the freshly built identity is already invalid, and `authorize` runs again instead of handing it out.

Tests should pin down several things. A token stored for one openid must not be reused for another. An `AccessToken` must turn invalid after `setUserInfo` names a different third key. It must stay valid when the new `UserInfo` has the same third key. Any other construction sites of `AccessToken` or `TokenResponseCallback` still need a look.